The application object keeps the live table model in a field called offlineStats. The name is misleading. The field holds whatever Table the current board activity is showing, whether that is the online cash-game board, the tournament board or the offline board. It also carries seat geometry, seated players and the hand listener, not statistics. Anyone reading the lifecycle or locking code is led to think it is offline-only data. The field should be given a name that says it is the current table, and every use across the app should follow, with behaviour unchanged.

Today GameBoard builds a new Table in onCreate under app.tableLock and stores it in app.offlineStats. It then calls initialize() on it and fills in controlsTop, seatWidth, seatHeight and the seat, bet and info position arrays for the four seats. It passes the table to computeProjections and derives blindUnit from blindBase. The same field is read for the chat-permission check against seatedPlayers and for the chat box height at density 0.75. It is cleared in onStop and onRestart, and nulled in onDestroy. GameBoardTour and GameBoardOffline assign their own Table to the same field, and GameHandler reads it inside tableLock. So it is plainly "the table the foreground board is using", and nothing in that reading fits "offline stats".

The cause is only naming, but it matters. The comments around tableLock describe a contract: every reader takes the lock and checks for null, because onDestroy nulls the field. That contract is hard to follow when the field's name suggests a different purpose. A new contributor could easily assume the online boards never touch it.

I'm renaming the field itself to currentTable rather than adding an accessor or a second alias. An alias would leave two names for one mutable shared reference and blur which name the lock discipline applies to. An accessor would change the shape of every locked block, which I don't want to touch in a rename. A straight rename keeps each synchronized block, null check and assignment order exactly as it is. The comments that mention offlineStats get updated at the same time: the early-finish note about result code 121, the lock note in onCreate and the onDestroy note. Otherwise they would refer to a field that no longer exists.

I want to keep the edge cases unchanged. When both mappAccessCode and fbAccessToken are null, the activity finishes with result 121 before any Table exists, so the lifecycle methods still have to handle a null field. The guards in onStop, onRestart and onDestroy keep that null check. Seat 3's x position stays at 1 rather than 0, because computeProjections divides by it. The new Integer(app.dpValueText) parse still throws on non-numeric text. blindUnit still uses integer division, so a blindBase below 10 still gives 0. I am not fixing any of those here. The canWrite check in GameBoard, like canChat in GameBoardTour, reads seatedPlayers without a null check on the table. That also stays as it is, since this is purely a rename.

The rename has to reach every file that touches the field. That means the Table owner's declaration on the application class, GameBoard, GameBoardTour, GameBoardOffline and GameHandler. It probably also includes the board views and any other handlers that read table geometry, which I'll find by searching the whole project. Because this is Java, any reference I miss fails to compile, so the compiler confirms the sweep is complete. I still need to grep comments and strings separately, since the compiler won't catch those.

For testing, no behaviour should change. I'd want coverage showing that onCreate leaves currentTable non-null with the four seat positions filled, and that seat 3 has x of 1. After onStop, seatedPlayers and players should be empty. After onDestroy, currentTable should be null and its listener cleared. A handler message that arrives after destruction should return early without throwing.